The page object's counter is called `pageIndex`, but it is 1-based: page one carries 1, and the last page carries a value equal to `pageCount`. Anyone reading "index" expects 0-based, and that is an easy way to get off-by-one bugs in page turning and chapter boundaries. I want the field to be called `pageNum`, which says what it holds, so callers and tests can read the current page number without guessing. Paging must behave exactly as it does now: the same first and last page checks, the same progress reporting and the same reload position.

Today `PageLayout` reads `currentPage.pageIndex` in several places. `hasNextPage` treats `pageIndex >= pageCount` as the last page and then defers to `hasNextChapter()`. `hasPrePage` treats `pageIndex <= 1` as the first page. The page-turning code uses `items.get(pageIndex)` to step forward and `items.get(pageIndex - 2)` to step back. The progress callback passes `pageIndex` straight to `onLoadProgress`. The text-size reload calls `reloadChapters(pageIndex - 1)`. All of this arithmetic only works because the value is 1-based. The comments around it keep having to point that out, which is a sign the name is wrong.

Nothing is broken in the logic. The problem is the name. A field called "index" next to `getItems().get(...)` calls invites someone to "fix" `get(pageIndex)` into `get(pageIndex + 1)`, or to read `pageIndex == 0` as the first page. I will rename the field to `pageNum` and leave every expression as it is. That keeps each bound exactly where it is now. The last-page test stays `>= pageCount`, the first-page test stays `<= 1`, and the offsets stay `pageNum`, `pageNum - 2` and `pageNum - 1`.

I could also switch the field to 0-based so that "index" became true. I am not doing that. It would mean reworking every comparison and offset, and it would change what `onLoadProgress` receives, so any listener that shows "page X of Y" would suddenly be off by one. It would also mean auditing whatever code assigns the value when pages are built. A rename keeps the meaning and fixes only the misleading word, and that is the smaller, safer change.

The field itself is probably declared on `PageRenderer`, and wherever pages are numbered during layout it is probably assigned as well. Those places have to be renamed together with this file, or the build breaks. I also need to look for any other readers of `pageIndex` across the project. The comments in this file that explain the 1-based arithmetic, and the debug strings in `hasNextPage` and `hasPrePage`, should say `pageNum` too, so the explanation matches the code.

The edge cases are the boundaries this arithmetic protects. Stepping forward from page `pageCount - 1` has to land on the last item, not overrun it. Stepping back from page 2 has to land on index 0. A page at or below 1 has to go to the previous chapter instead of calling `get(-1)`. Because the expressions stay the same, these keep working. A test is still worth having so that the 1-based contract is written down under the new name.

The test should run a reader through Robolectric, lay it out at a fixed size, and feed it enough paragraphs to span several pages. It should check that the chapter has more than one item and that the first page reports `pageNum` 1 with `hasPrevPage()` false. After `nextPage()`, `pageNum` should be 2 and `hasPrevPage()` true. After `prevPage()`, `pageNum` should be back at 1. That pins down both the 1-based meaning and the forward and backward offsets.